When a single conversation row is played on its own, the row often does not return to its proper resting look once the audio finishes. It can get the wrong bubble background, or keep white text. After playback, each row should return to its normal style for its speaker, the same way rows are restored elsewhere in the adapter.

In the single-row playback path, the `setOnCompletionListener` picks the style to restore from `current_converse_pos == 0`, not from the row that actually played. That variable probably tracks a different playback position, not this row. So an even row can end up with `ic_conversation_second_bubble` and forced black text when `current_converse_pos` is non-zero. An odd row can get `ic_conversation_bubble` and keep its white text when it is zero. The adapter already has `restoreRow(position)`, which chooses the bubble by `position % 2` and restores black text. I would rather call it from the listener than fix the condition inline. That keeps one definition of "resting style" and stops the two paths drifting apart again.

The note that only odd rows were turned white belongs with `restoreRow`, so I'm moving it into that function's doc comment and shortening the listener comment. The `stop()` and flag resets after the restore stay as they are. A test should play an even row and an odd row, with `current_converse_pos` both zero and non-zero. After completion, it should assert that each row's background and its three text colours match its own parity.